The used-truck buy list has no test that covers the "更多" (more) filter sheet. Today only the brand filter is exercised. We want a check that opening the sheet from the buy list shows its sections, including vehicle age ("车龄", "1-3年") and emission standard ("排放标准", "国六"). Choosing "国五" and confirming should narrow the list. Without this, a regression in the more-filter path would go unnoticed.

The existing BuyCarTest walks from the used home through "买车" into the list and covers the brand filter: it taps "解放" and waits for the matching truck. Nothing drives the "更多" sheet. I'll add a second test with the same setup. It starts the used home via IService.getUsedService(), waits for "买车", opens the list, and waits for "解放J6P 500马力 6X4 牵引车" so I know data has loaded before I interact. Then it taps "更多" and finds the dialog by a label it should contain, "国五", using UsedScreens.dialogWith. I assume that helper and awaitGone already exist in UsedScreens; that still needs a look.

The sheet renders asynchronously, so I wait until its decor view contains all of "车龄", "1-3年", "排放标准" and "国六" before tapping anything. I build the expected strings with List.of, which needs a java.util.List import. After selecting "国五" and "确定", the test should pin down both sides of the filter. The 500-horsepower 解放 truck has to disappear and "欧曼EST 430马力 8X4 自卸车" has to appear, so an unfiltered list and an empty list both fail. Both checks depend on the test server's fixture data matching these emission standards, which I should confirm.